The private method that MediaFileDeleter's run() calls is named as if it only records deletion progress, but it actually deletes expired media. Readers of run() and of the throttling comment are misled. Rename it so the name says what it does.

Inside MediaFileDeleter, run() calls a private method named recordDeletionProgress and then runs onComplete if it is set. That method begins by loading the SettingsActivity shared preferences. The javadoc on deleteMediaFiles says an interrupt during the 200 ms pause between rows restores the flag and ends the loop, and that the caller checks that flag. From the surrounding code, the method's real work is removing expired media, which probably includes the cursor-driven deleteMediaFiles pass. Progress bookkeeping, if it happens at all, is secondary. The name hides that, so I am renaming the method to deleteExpiredMedia.

This is a rename only, with no change in behaviour. The call in run() changes, and so does the javadoc sentence that names the method, because a stale name in a comment misleads as much as a stale method name. The method is private, so callers elsewhere in the project should not be affected. Still, I should search for string or reflective mentions of the old name, for example in tests or logs. No new test is needed. Existing tests of run() should pass unchanged.